The helper that opens the feedback screen lives among unrelated utilities, next to billing labels and document handling, in a large helper file. That makes the feedback flow harder to find and ties that file to the feedback screen. Feedback launching should sit with the other dialog and sheet helpers, and its behaviour should stay exactly the same for every caller.

Right now `openFeedback(context, f)` builds an Intent for `FeedbackActivity`. If a rating is given, it truncates it with `toInt()`. A value of 1 or 2 picks seven option strings, 3 or 4 picks six, and anything else, including 0 and 5, gives an empty list. The list is put under "feedback_options". With a null rating no extra is added at all. I want to move the function as-is into the file that holds the password dialog helpers and bottom-sheet code. That file needs a `FeedbackActivity` import, and this file then drops its dependency on the feedback screen.

Moving it rather than wrapping or redirecting avoids two copies drifting apart. Because the function stays top-level, callers probably only need import changes if the package differs, so I still need to check every call site. A test should pin down the truncation boundaries, such as 2.9 mapping to the first set and 4.5 to the second. It should also check that 0 and 5 give an empty extra and that null adds no extra.